When saving downloaded recipient settings fails, the app still marks that data version as stored. After that it never downloads those settings again until the server version goes up, so the device keeps stale or missing settings. A failed save should be retried on the next version check.

In onSuccess, RecipientSettingsListener writes "key_recipient_data_version" to SharePrefsUtil preferences first. Only after that does it serialize the RecipientDataStructure to JSON and write it to the local file inside a try block. If anything in that block throws, the catch only prints the stack trace, but the version is already committed. checkAppVersion then treats the data as current and does not fetch it again. I'll move the preference commit inside the try, after stream.close(). That way the version is recorded only when the write and close both succeed. I'm not adding failure reporting to the view, because the catch still only prints and nothing else is asked for.

One edge case: if the commit itself fails after a good write, the data is simply fetched again next time, and that is harmless. A test should force the stream write to throw and check that the stored version stays unchanged. A second test should check that a successful write does store this.version.